The view-binding classes in the QRIS SDK, such as the one for the info dialog sheet, depend on two helpers with unclear names, jhb and khb, from an `unnamed` package. They are used for the binding contract and for looking up child views by id. This makes the bindings hard to read. It also ties them to code nobody recognises, and it keeps them from working with standard AndroidX tooling or anything that expects a normal binding type. I want these bindings to use the standard AndroidX view-binding contract and lookup. Their behaviour must stay exactly as it is now.

QrissdkDialogSheetInfoBinding implements jhb. Its bind method resolves six required views from the root LinearLayout through khb.a(rootView, id): btnConfirm, btnSecondary, imgIcon, labelMsg, llPaymentPassword (layout id ll_payment_password) and title. A labelled missingId block stops at the first null and reports that id. From how they are used, jhb is probably the view-binding contract and khb.a is probably a child lookup by id. The names say nothing about either, so every reader has to guess. I want the binding to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. Those are the types these classes clearly stand for.

The alternative is to keep jhb and khb and only rename or document them. That would still leave these classes on a private contract that other AndroidX-aware code cannot recognise. So I switch to the library types directly. I change only the interface, the imports and the lookup calls. The order of the checks, the casts and the missingId reporting stay exactly as they are, so the first missing id reported stays the same. A view of the wrong class under one of these ids still throws ClassCastException at the cast, not the missing-id message. The root stays a LinearLayout.

The same replacement applies to the sibling bindings: DlgBottomSheetBackQrisBinding, QrisScannerFragmentBinding, FragmentQrisCpmBinding and probably others. I need to check that the androidx.viewbinding dependency is on the SDK's classpath, that getRoot still satisfies the ViewBinding interface, and whether anything else refers to jhb or khb before they can go. A test should inflate the layout and check that every field is non-null. It should also remove one id, for example ll_payment_password, and confirm that bind still reports that id first.